In ItemParticle's use-on-block handler, the target position one step out from the clicked face is worked out three separate times, once per coordinate, and then rebuilt into a new BlockPos. This is noisy and easy to misread. The handler should compute that target position once, with the same placement behaviour as today.

Right now func_180614_a calls pos.func_177967_a(facing, 1) three times. It pulls x, y and z out of each result through func_177958_n, func_177956_o and func_177952_p, then builds a fresh BlockPos p from those three ints. The offset result is already a BlockPos for the same spot, so the round trip through ints adds nothing. It also invites a mismatch, since a later edit could change one of the three calls and not the others. I'll set p directly to the single offset call and drop px, py and pz.

The rest of the method only reads p, as far as I can tell, but I still need to check that px, py and pz aren't used further down. The default-state check and the FAIL path stay as they are. A test should click each face of a block and confirm the box lands in the neighbouring cell on that face, exactly as before.